When a screen shows a page in its web view and the user presses Back on that page's first entry, nothing happens. The web view stays in front and the screen under it can't be reached. Back on the first page should close the web view and return the screen to its normal state, including its toolbar title. Opening a page should make the web view visible again.

Right now WebController.goBack only calls webView.goBack() when canGoBack() is true and otherwise does nothing. So once the history is used up, Back on a screen's web view has no effect. The controller also has no way to tell its owner that the page was dismissed. Home needs to restore its toolbar and Services needs to reset its title to the services one, and each screen knows its own restore step better than the controller does. So I'm giving the constructor an optional onClosed callback with an empty default, which keeps any other callers that pass only the activity and web view compiling. In the no-history case, goBack hides the web view with View.GONE and then calls onClosed. I'm also adding open(url), which makes the view visible before loading, so a hidden view doesn't load a page nobody can see.

HomeFragment and ServicesFragment pass their callbacks. Callers that call loadUrl on the web view directly probably need to switch to open(url) and still need a look. Tests should check three things: Back with history only navigates, Back without history hides the view and calls onClosed exactly once, and open after a close shows the view again.